The dialog helpers in DialogUtils (showMsgDialog, showConfirmDialog, showListDialog) each build their AlertDialog through a local variable named `alerm`. The name reads like a misspelling of "alarm" and says nothing about what the object is, which slows down anyone reading the code. The wanted outcome is clearer local names in all three helpers, in line with the same cleanup elsewhere in the codebase. What each dialog shows and how it behaves must not change.

Each of the three static helpers creates an AlertDialog.Builder from the context and stores it in a local named `alerm`. It sets the title only when it is not empty according to TextUtils.isEmpty. It then chains the content and buttons and calls show(). showMsgDialog adds a message and a "确定" negative button. showConfirmDialog adds a message, a "确认" positive button that takes the caller's listener, and a "取消" negative button. showListDialog sets items with the listener. The only problem is the name. `alerm` is unclear, and the object is simply a builder.

I'll rename it to `builder` in all three methods. That is the standard name for an AlertDialog.Builder, and it matches how the related files are being cleaned up. They replace `tag` with `request`, `ifo` with `dir`, and `s1`/`s2` with `question`/`answer`. I considered naming it after the dialog's purpose, but the builder is generic in every helper, so `builder` fits best. The returned `dialog` variable already has a good name and stays as it is.

The locals are method-scoped, so no callers or signatures are affected. Nothing outside these methods needs to change. I just need to rename every use inside each method so they still compile. There are no edge cases. The empty-title check, the button labels, the listeners and the return value all stay identical. A test would only need to confirm that each helper still returns a showing dialog, with the title set only when it is non-empty and the expected buttons or items present.